The settings screen's click handler switches on resource IDs, which stops compiling once those IDs are no longer compile-time constants. The screen must build under that setup while keeping the same behaviour: back closes the screen, and each of the six page tabs opens its own page.

Today onClick switches on v.getId(), with a case for each of settingBack, pageGeneral, pageDisplay, pageKeys, pageSound, pageEffect and pageEmoji. Each tab case calls showPage with 0 through 5. Java case labels must be constants. If R.id fields become non-final, which is probably the situation with newer build tooling, this switch no longer compiles. An if/else chain comparing getId() against each R.id would work. But the activity already has a pageButtons array, so I can find the tab by its view reference and pass its index to showPage. That avoids listing six IDs again. Back stays a separate getId() comparison.

This relies on pageButtons holding the buttons in the same order the old cases used: general, display, keys, sound, effect, emoji. I still need to check where the array is filled. The back view should not be in the array; otherwise a back press would also switch pages. A test should tap each tab, check that the matching page shows, and check that back still leaves the screen.